The body-composition helpers `getTbwPofloat` and `getMmPofloat` have confusing names. They return a fraction of body weight, such as 0.6, not a percentage. Callers have to guess this, so the `* 100` at call sites is easy to drop or double. The names should say plainly that the value is a ratio.

In `DeviceManager`, the scale handler fills in muscle and moisture by calling `SecondGetData.getMmPofloat(...) * 100` and `getTbwPofloat(...) * 100`. Both helpers divide a mass in kg by weight in kg, which the comment on the water helper already says. So they return a fraction, and the multiply by 100 is what turns it into a percent. The "Pofloat" suffix is unclear and suggests neither a ratio nor a percent, and the javadoc says "%", which is misleading. I'm renaming both to `getTbwRatio` and `getMmRatio` so the units match the names.

The alternative would be to make the helpers return percentages themselves and drop the `* 100` at call sites. That would change the meaning for every existing caller, so I'm keeping the behaviour and only renaming. The `* 100` in `DeviceManager` stays, and the `sex == 2` mapping is untouched. `ScaleFrameTest` calls `getTbwPofloat`, so it needs the same rename. Its moisture assertion still checks the ratio times 100 within 0.06. Any other callers of the old names also need a search before the rename compiles.